The test classes each keep their own private helper for reading the stored cart back from the database. ProductoTest and CarroTest do it in slightly different ways. The wanted outcome is one shared way to read the open cart, its row and its lines, so the tests check stored state the same way and don't drift apart.

ProductoTest has a private cart() that builds a Carros and calls listar and listarDetalle against the Robolectric application. It returns the whole Carros, row and lines. CarroTest has its own stored() that only calls listar and returns listacarros.get(0). These are two near-copies of one idea. CatalogoTest also repeats the activity setup and the wait that catalogue() in TestSupport already does. I'd rather have one helper in TestSupport that all test classes import statically than keep both private versions, or make one test class depend on another.

The shared cart() returns the Carros itself, not the first row, so it serves both callers. ProductoTest keeps calling cart() unchanged through the static import. CarroTest then reads cart().listacarros.get(0).getTotal() where it used stored(). TestSupport needs the Model.Carros import. CarroTest also calls listarDetalle now, which it didn't before. That should only add work, but I should confirm it behaves when the cart has lines. The assertions on totals and line contents stay as they are, and the tests should pass with the same values.